The species list observer carries needless loose typing. It reads the viewed-ids value as a plain Object, casts it to Iterable just to copy it, and looks up the adapter's filter twice under two names only to set both halves of the same filter. The code is harder to read and check than it needs to be. It should read plainly with proper types, and its behaviour must not change.

Right now the kind-0 branch of ListeObserver fetches viewedIds from the view model into an Object. It null-checks it with Intrinsics.checkNotNull, then casts it to Iterable so CollectionsKt.toList can copy it. Later it casts adapter.filter to SpeciesAdapter.CategoryFilter twice, once as categoryFilter to set categorySpecies and again as resultFilter to set resultSpecies. Nothing is wrong at runtime; the casts and the duplicate local only hide that both fields belong to one filter object. The same cleanup is under way elsewhere, with typed Set<Integer> reads in the quiz callback and typed iteration in SpeciesAdapter, so I'll keep to that style here.

I'll declare viewed as Set<Integer>, which needs a java.util.Set import, and pass it straight to toList. That probably relies on viewedIds being typed so that getValue returns a Set<Integer>; I should confirm its declaration in the view model. I'll drop resultFilter and set resultSpecies through categoryFilter. The null check stays, so a missing value still fails at the same point. The order also stays: species, then viewedIds, both filter lists, notifyDataSetChanged, then loading set to false. A test should pin that after a list arrives both categorySpecies and resultSpecies equal the sorted species. It should also check that viewedIds holds a copy of the set's contents and that loading ends false.